When a user without a payment password tries to pay by balance or shop payment in the street payment screen, the app opens the screen for changing an existing payment password instead of one for setting a first password. The same wrong screen opens from the "未设置支付密码" prompt and from several other places. Users with no password should land on the screen for setting one, so they can create it and carry on paying.

In StreePayActivity, onResume re-reads the "is_set_paypwd" preference. A value equal to the key itself means it was never stored, and "2" means no password is set. In three places the activity then starts UpdataPayPwdActivity: the confirm button of the "未设置支付密码" dialog, and the "bal" and "shop" branches, which also show the "亲，您还没有设置支付密码！" toast. That sends a first-time user into the update flow. I'll keep the checks as they are and point all three launches at SetPayPwdActivity. I'll also fix the onResume comment so it names the screen the user actually comes back from. I'd rather not bend UpdataPayPwdActivity to cover both cases, because it probably still serves changing an existing password, so each screen keeps one job.

The same wrong launch exists elsewhere, and it needs the same change. That covers the "no password" branch in RepurchasePointsActivity, the is_pay_pwd==2 branch and the dialog in GiftPointsActivity, SettingActivity, and the post-verification step in BackPayPwdActivity. I still need to check that SetPayPwdActivity writes "is_set_paypwd" when it succeeds. Otherwise the re-read in onResume keeps the user stuck at the prompt. A test should confirm two things for a preference that is missing or "2". First, picking "bal" or "shop" starts SetPayPwdActivity and shows the toast. Second, the dialog's positive button starts SetPayPwdActivity. Any other stored value should still reach the balance check.